The session check on the account repository is named as if it reports a pending request, but callers such as the account summary presenter use it to ask whether the user's session is still valid. The misleading name invites misuse. It should carry a name that says what it means, with behaviour unchanged.

Today `AccountSummaryTabbedPresenter` redraws on `AccountBalancesUpdatedEvent` and `AccountListBalancesUpdatedEvent` only when `sessionProvider.isRequestPending()` returns true, and drops the event otherwise. Other callers read the same check to decide whether the user is logged in. Examples are forcing a logoff in the logged-in base activity, token handling in `AccessTokenManager`, and rebuilding cached balances. So the name describes the wrong concept. I am renaming the accessor on the repository to a session-validity name and updating every call site, in Kotlin both as a function and as property access. I am not adding a second accessor next to the old one, because keeping both names would leave the confusion in place. This is meant to be a pure rename. I still need to confirm in the repository implementation that the logic itself does not change.

Comments that still talk about a "pending request" need a look. The one above the balance handler in this presenter is one of them, and similar wording appears in other callers. Test doubles or mocks that stub the old name probably need updating too. A test should pin down that each balance event calls `updateView` when the session check is true and does nothing when it is false.